Model classes across the app name the same kinds of fields differently. Resource IDs show up as title, titleRes, iconRes or iconNextRes, and flags as switchChecked or isChecked. Some accessors are functions and others properties. Story pages and profile menu items should use consistent, self-describing names for resource-ID fields, booleans and extras. That makes call sites easier to read and harder to misuse.

StoriesRepositoryImpl builds three StoryPage entries. It passes string and drawable resource IDs through parameters named title, description and image, and the canteen page also passes pageExtras = listOf(ShowCanteenExpandableInfo). Those names read like the text and image themselves, not Int IDs. The profile menu has the same mix: menuType, title, iconRes, iconNextRes, switchChecked, plus isBiometricAuthEnabled() and getGroupedOrganizations() exposed as functions. The plan is to rename the fields to titleId, descriptionId, imageId and extras, in line with titleId, additionalInfoId, leftIconResId, rightIconResId, isSwitchChecked and textColorResId on ProfileMenuItem.

Named arguments follow the declarations, so StoryPage has to be renamed first. Then every call site in this repository gets updated, and so does anything that reads page.title, page.image or pageExtras, probably the stories adapter or fragment, which still needs a look. The values stay exactly the same: the ids, the order, the resources and the single extra on page 3. A test should check that the repository still returns three pages in order, with the canteen page carrying ShowCanteenExpandableInfo.